The activities still wrap every findViewById result in an explicit cast, such as the AdView and the let_go Button in Age_Activity. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly and consistently across the app.

In Age_Activity, onCreate looks up adView and letGoButton with findViewById and casts the results to AdView and Button. Because findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm before relying on it. The same cast pattern shows up in VideoCallMainActivity, SettingsActivity, LocalVideoActivity, GetInfoActivity and others, so I'm cleaning them all in one pass rather than file by file.

Behaviour should stay the same. A wrong view type would still fail at runtime with a ClassCastException, only through an implicit cast at the assignment. Fields declared as Button and AdView keep the inference correct. The risky spots are call sites where no assigned type drives inference, such as passing the result straight into a parameter. AnimatedTextRunnable passes the animation_holder lookup into animation.start that way, so I need to check that the parameter type there is ViewGroup. After that cleanup its ViewGroup import becomes unused and should go. A successful build plus a quick launch of each screen covers the check.